The house owner cannot use the layout editor properly. There is no menu entry that opens it. Once it is open, the tile palette cannot be used: nothing draws it, the cursor keeps moving under it, and fire does not pick a tile. Cancelling leaves the player stuck in the editor instead of returning to the house. The owner needs to open the editor, choose tiles, and get back.

Right now MapView.execute always calls MapRenderer.open(new ToggleTask(this)) whenever a cell is selected. Nothing in paint draws ChatBox, so the palette opens invisibly. update keeps handling arrow keys while the palette is open, so the cursor moves under it. Nothing records which palette entry is highlighted either. I'll branch on ChatBox.visible. When it is visible, fire runs a ToggleTask directly to apply the chosen tile, and update returns early. A new onSelect, which Game.scroller probably calls, stores ChatBox.selectedIndex. ChatBox gets painted before super.paint so that overlays still sit on top.

reload already restores GameData.layout from cells. It should also call GameController2.getInstance().enter() so that "Hủy" lands back in the house. For that, GameController2 needs an owner-only "Sửa nhà" menu entry whose action calls MapView.open. The tests should check that an unchanged layout saves nothing and that cancelling makes GameController2 the current screen again.